The local variable names in the category/brand screen make the code hard to follow. The cart total is `carttotal`, the list of pager entries is `mCatList` even though it can hold brands, and the two names passed to each `CartFragment` are the opaque `key` and `key2`. It is easy to mix up which one is the brand and which is the category, especially since `key2` is passed first. I want these locals renamed so their role is obvious, and the nearby comment brought in line with them. Behaviour must stay exactly the same.

Right now `saveTotalAmount` fetches the orders with status "Order" and adds up `getTotalAmt()` for each `CacheMyCart`, using a loop variable named `obj`. It stores the formatted sum under "TOTAL_AMOUNT", commits `prefsEditor` and refreshes the cart badge. In the pager setup, an empty "category" extra fills `mCatList` with categories, and any other value fills it with brands. Each entry becomes a fragment. A `BrandModel` sets `key2`, a `Society_Product_Hierarchy` sets `key`, and then `CartFragment.newInstance(key2, key, appLang)` runs. The logic is fine, but the names hide it. `key` and `key2` say nothing about their contents, and their order in the call looks reversed. The `m` prefix on `mCatList` suggests a field when it is a local, and "Cat" is wrong half the time.

This is a rename only. I'll use `cartTotal` and `cartItem` in the total method. The list becomes `entries`, since it holds either kind of object. `key2` becomes `brandName` and `key` becomes `category`, so the `newInstance` call reads as brand first, then category, which is what it already does. I can't use `brand` for the brand name because `brand` already holds the intent extra at the top of the method. `society_product_hierarchy` shortens to `hierarchy`. The comment explaining that only one of the two names is non-empty still mentions `key` and `key2`, so it has to be reworded too, or it will point at names that no longer exist.

I'm deliberately not restructuring anything else. The per-entry `Bundle` and the `cartFragment` that receives it are probably not what ends up in the pager, because `newInstance` builds its own fragment. That deserves a separate look, since changing it would change behaviour and this task is about readability. Likewise, I'm leaving alone the float summing, the cast that assumes every non-brand entry is a `Society_Product_Hierarchy`, and the "brand" bundle key used for both kinds.

Nothing should behave differently, so compiling and a quick manual check of both list modes should be enough. If tests exist, they should pin down two things. First, a brand entry passes its name as the first argument of `newInstance` with an empty category, and a category entry does the reverse. Second, the stored "TOTAL_AMOUNT" equals the formatted sum of the "Order" items' totals.